The calculation result screen builds its network hashrate strings through two local arrays with meaningless names, `ss` and `sss`. Anyone reading the earnings estimation code has to work out what they hold. I want these locals renamed so the code states its intent. This is a readability cleanup like the ones under way in neighbouring screens, and the displayed values and behaviour must stay exactly the same.

In CalculationResultActivity, two blocks turn difficulty into a network hashrate. Each computes 2^32 times the difficulty divided by 600 and splits it into a number part and a unit-prefix part. The first block uses `HashrateFormatter.splitHashrate` on `avgHashRate`. The empty-item block uses `splitHashrateRaw` on `hashRate`. Element 0 becomes the number, followed by a space. Element 1 goes to `MapBuilder.appendAndBuild` along with "H/s" to fill `currency`. The names `ss` and `sss` say nothing about this, and the second one looks like a typo of the first. That is the whole problem: the code is hard to read, and nothing is wrong with how it behaves.

I'll give both arrays the same name, `hashrateParts`. They hold the same kind of data, and the two blocks look like separate scopes, so reusing the name should compile. I still need to confirm the second declaration doesn't sit inside the first's scope. I'll keep the two formatter calls as they are and not merge them, because one is the raw variant and the other is not. Replacing the index accesses with a small holder type would change more than a rename should. Other screens are getting matching local renames at the same time. No new test is needed. A check that the `currency` strings for both the normal and empty items come out unchanged for a sample difficulty would confirm nothing moved.